The job-type record class is called `Job2`. The name says nothing about what it models, and it reads like a second version of `Job`, when it is really the record behind the "JobType" persistence type. Anyone reading code that takes or queries job types has to dig to learn what `Job2` means. The class and every reference to it should carry a name that plainly says it is a job type, with no change in behaviour.

`Job2` extends `Record` and builds `JOB_TYPE`, an `ObjectType` named "JobType" whose column set depends on a column-count key. Callers use it in several places: `PersistenceDriver` registers `JOB_TYPE` in `TABLES`, `SyncTask` parses, saves and evicts job types, and `JobListController` queries all job types. In this task, the `CreateJobTask` constructor takes a `Job2` parameter, and comments in the Javadoc and in `readFields` mention `Job2` by name. I am renaming the class to `JobType`, which matches the persisted type string. I am not adding a wrapper or alias, because that would keep the confusing name alive.

Persisted data depends on the "JobType" string given to `ObjectType` and on the column names, not on the Java class name. That string stays as it is, so stored records and replayed `CreateJobTask` entries should still load. `readFields` still takes `jobId` from the job's JOB_TYPE_ID and never reads the type object. The comments need rewording so they still make sense after the rename. The remaining callers, including other files, need a project-wide search for `Job2` before I trust the compile. A test should check that job types saved before the rename still load, and that a persisted `CreateJobTask` still replays with the right job id.